The booster dialog no longer lines up with the rest of the project. The coin balance in the game settings and the view class for a booster row have been renamed, and the dialog still uses the old names. Other dialogs, such as the revive and passcode dialogs, already read and spend coins through the new counter. The booster dialog should do the same so the project builds again. Buying a booster must still check the balance, deduct the price and grant the boosters as it does today.

In BoosterLine.buy the dialog reads the balance from settings.coins.value and checks coins >= price, so an exactly equal balance is enough. When the check passes it schedules a runnable that calls coins.subtract(price), addBooster(type, count), outerDialog().refreshPanels() and UserSync.submitUser2(null). When the balance falls short it opens a BuyDialog instead. Each row holds a BoosterLineViews as lineUi, and initUI binds it and fills image and numLabel ("x " + count). The ad-based subclass shows watchAdButton and hides buyButton.

The settings object now exposes the counter as coin. The other dialogs use coin.value for reads and coin.subtract for spending; the passcode dialog had used .amount and consume. The row view class is now ViewsL. I could keep a coins alias in the settings, but that would leave two names for one balance. The other call sites are already moving to coin.value and subtract, so I'll switch this file over as well. That means the import, the lineUi field type, and the local variables in both initUI methods. The >= comparison, the order of operations inside the runnable and the sync call stay as they are.

I still need to check that ViewsL exposes the same members the dialog uses: bindViews, image, numLabel, watchAdButton and buyButton. I also need to confirm that subtract on the new counter behaves like the old one. A test should cover three cases. A purchase with exactly price coins deducts price and adds count boosters. A shorter balance deducts nothing. The ad row shows only the watch-ad button.